The burn-in test screen misbehaves when it is started more than once or when copying assets fails. Each time the test starts, another auto-test worker is launched, so several can end up running at once. The colour-cycling loop can also pile up timed callbacks, which makes the screen flip colours faster than the intended interval. If copying an asset file throws partway through, the streams may stay open and a truncated file is left behind. Repeated starts should leave exactly one test and one display loop running, and a failed copy should leave no broken file.

Right now the start path sets autoTestEn to true and unconditionally calls ThreadPoolUtil.execute(autoTestRun), so every restart queues another worker. autoTestEn is a plain field, yet a pool thread reads it while the UI thread writes it, so the worker may not see a change promptly. playerBurn posts itself again through mHandler.postDelayed after 2000 ms with nothing cancelling earlier posts. Once more than one chain is alive, each reposts itself, so the colour cycle speeds up and never settles. In copyFilesAssets the file branch opens an InputStream and a FileOutputStream and closes them only on the normal path. An exception in read or write skips both close calls and leaves a partial file at newPath.

My plan is to make autoTestEn volatile and start the worker only when the flag is still false, setting it before calling execute. This call comes from the UI thread, so a simple check-then-set is probably enough there without adding an atomic. In playerBurn I call mHandler.removeCallbacksAndMessages(null) before posting again, so at most one pending step exists. The handler seems to exist only for this loop, but I still need to check that nothing else posts to mHandler, because the call clears every pending callback. For the copy I use try-with-resources so both streams close on any path, keeping the flush. In the catch block I delete newPath before posting "AssetsFilesCopyFinished". That catch also covers the directory branch and its recursion, so the path deleted there may be a directory. In that case delete() simply fails if the directory is not empty, which is harmless.

Tests should check that two starts in a row give one execution of autoTestRun, and that the colours advance once per 2000 ms after repeated playerBurn calls. A copy that throws midway should leave no file at newPath and still post the finished event. Whatever clears autoTestEn on stop also needs a look, so that a later start can run the test again.